Some screens talk to the base loading view under names it does not offer. They call showAlertDialog with an okListener for the positive button, and startActivityForResult2. Those calls do not resolve today. Every view built on the base loading view should accept them and behave exactly like the existing dialog and activity-launch methods.

The BaseViewWithLoading interface declares startActivityForResult(rc, intent) and showSimpleAlertDialog, which takes title, message, button labels and separate callbacks, including neutralButton and neutralButtonCallback. Callers using showAlertDialog or startActivityForResult2 have nothing to bind to. I add both as default methods on the interface rather than implementing them in each activity or fragment. That way every implementer, BaseActivityWithLoading included, gets them for free and there is no second code path to drift. The base activity and BaseViewModel get similar alias methods for goBack and processError.

showAlertDialog keeps title and message and passes the next two values positionally. Those positions are probably the positive and negative button labels, so I need to check that ordering against showSimpleAlertDialog's parameter list. okListener goes by name to positiveButtonCallback, so it can't land in the wrong slot. With the alias, the negative and neutral buttons get no callback, and all button labels default to null.

A test should check three things. okListener fires only on the positive button. The labels end up on the right buttons. startActivityForResult2 forwards the same request code and intent.